The audio cutter and the audio merger each build their own output path inside the app's external files folder. The video tools probably do the same, so every screen repeats this logic. Output locations should be decided in one place so that all tools save their results the same way.

In AudioCutActivity the cut button handler creates a File from getExternalFilesDir(getString(R.string.app_name) + "/AUDIO") and the typed title plus ".mp3". It then uses out.getPath() twice, once as the last ffmpeg argument and once for ffmpegRunner.executeCommand. AudioMergerActivity builds the same kind of path, and it also reads durations through its own MediaMetadataRetriever. That code is copied across activities, so any change to where files go has to be made in every screen.

I will route the path through a shared static helper on VideoToolActivity, outputFile(context, "AUDIO", name). It returns a String, which removes the File object and the repeated getPath() calls. The merger can use the duration helper next to it. I still need to check that the helper creates the folder when it is missing, as getExternalFilesDir does, and that it keeps the same app-name/AUDIO location. A test should check that a cut with title "x" writes to the same "x.mp3" path as before, and that ffmpeg and the runner both receive that identical path.